The street field on the sign-up address form reports the same "outside focus" event for two different things: pressing Next and losing focus. Pressing Next and then leaving the field therefore reports the field twice, and the form cannot tell a keyboard action from a blur. Focus gain is never reported. The field should report each interaction on its own: a Next press as a keyboard action, and focus changes as focused or focus lost. It should also accept the shared sign-up input-event handler and a status that may be absent, the same as the other sign-up fields.

Right now `StreetTextField` takes a `viewEventHandler` typed on `AddressStreetInputHandler` itself. Both `onNext` and the `!focused` branch of `onFocusChange` wrap the handler in a new `AddressStreetInputHandler` carrying `StreetOutSideFocus` and pass that back to the handler. The existing comment already admits the problem: a Next press followed by leaving the field fires the event twice. A gained focus sends nothing. `status` is a non-null `FormFieldStatus`, so callers have to invent a value for an untouched field.

The fix is to stop building events by hand in the composable. I'll type `viewEventHandler` as `(SignUpPageInputEvent) -> Unit` and let `AddressStreetInputHandler` be the callback itself. Its trailing integer picks the variant: 0 for the keyboard action, used as `onNext`, and 1 for focus changes, used as `onFocusChange`, which sends focused or focus lost. This matches the state-province field and the date-of-birth and email inputs, which move to the same shared event type. I won't patch in a guard against the duplicate send, because the two sources really are separate events and the handler should be told which one happened. I'll wrap each handler in `remember(viewEventHandler)` so it is rebuilt only when the caller's handler changes, not on every recomposition.

Several other things change with it. `status` becomes `FormFieldStatus?`, and `(status as? FormFieldStatus.Invalid)` already handles null as "no error". The text input's parameters change to `assistiveTextType` and `maestroTag`, and `resolveTextComposable` is called as a function on the text model. I need imports for `SignUpPageInputEvent` and `remember`. Callers that passed the old handler type need updating, and the view model probably has to handle the new keyboard and focus events for `SignUpField.AddressStreet` in place of `StreetOutSideFocus`. That still needs a look.

Tests should pin down five things. Pressing Next sends exactly one keyboard-action event for `AddressStreet`. Losing focus sends a focus-lost event that is distinct from it. Gaining focus is now reported. A null or valid status shows `AssistiveTextType.None`. An invalid status shows the error under the tag "signup-address-street-field-info".